The music screens crash when a song's file name has no dot, for example a track with no extension. Such names should display in full, and names with an extension should still lose only the part after the last dot, so "a.b.mp3" still shows as "a.b".

In MusicFragment, the code that shows the now-playing song sets songName by taking getFileName() up to mFileName.lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The same pattern is used for the title in MusicAdapter, in MusicDetailActivity's LrcUi, and in that activity's comparison of songLrc against lyric file names. The comment in the detail activity already says the name must contain a dot. Also, mixing getFileName() with the field mFileName is odd. If they ever differed, the index would not match the string being cut.

I want one expression I can use the same way in every place. replaceFirst("\\.[^.]*$", "") removes the last dot and everything after it, and leaves a name with no dot as it is. This works on the string itself, so there is no index to get wrong. Guarding each lastIndexOf result would also work, but it needs more code at four call sites. Edge cases: "song." becomes "song", and ".mp3" becomes empty. The lyric-side contentFileName still uses substring with lastIndexOf, so it can probably still throw and needs a look. Tests should cover "a.b.mp3" giving "a.b", "song" staying "song", and "song.mp3" matching "song.lrc".